Sliding tiles on the game board do not line up with the cells they move into, especially on high-density screens. The board's cell spacing and the distance a slide animation steps between neighbouring cells should always agree, so tiles land exactly on the grid whatever the device's screen density.

When GameActivity builds the TableLayout, each TextView cell is `side - 4` pixels square with a raw 2-pixel margin on every side. That puts 4 physical pixels between neighbouring cells no matter the density. GameBoard's animate, however, steps by the cell width plus a border of 2dp. I am fixing it there to use the activity's real DisplayMetrics. Only when the density is at least 2 and below 2.5, so that the truncated 2dp comes to 4 px, do the layout's 4 px and the animation's 2dp match. On any other screen each step drifts, and the error grows with distance.

I am computing the border in GameActivity with the same TypedValue.applyDimension call at 2dp. Each cell becomes `side - border`, with margins only on the right and bottom. The gap between neighbours is then exactly `border`, so the cell's width plus border is the step GameBoard expects. Each cell still takes `side` in total, so the row still fits the screen width. The board loses its outer left and top gap and keeps a trailing one. A test should check on several densities that a slide covers exactly the distance between two cell origins.